The screen recorder service is hard to read and maintain. Its fields and locals have vague or misspelled names. The counter that animates the "recording" dots is just called "count". The shared elapsed-recording value is called "timestamp" although it holds elapsed milliseconds. The relay intents are named "new_itent". There are also statements that build objects and then throw them away, plus a bare API level number in an annotation. The code should state its intent through its names and have no dead code. Recording, pausing, resuming, stopping and the notification timer must behave exactly as they do now.

Right now ScreenRecorderService holds a public int named count, which the once-per-second ticker uses to cycle the notification title through one, two and three trailing dots while recordingState is 1. AppHelper holds a public static long named timestamp. startRecording zeroes it, and each tick adds 1000 to it before it is passed, divided by 1000, to DateUtils.formatElapsedTime. Neither name says what the value is. "timestamp" is actively misleading, because the value is a duration in milliseconds and not a point in time. I'm renaming them to dotCount and elapsedMillis, which matches what the AppHelper doc comment and the ticker's own comments already say.

Both fields are public, and one is static, so the renames reach beyond this file. The ticker reads and writes service.count and AppHelper.timestamp in its switch, its increment and its log line. Every use has to move together or the build breaks. I still need to search the project for any other reader of AppHelper.timestamp or of the service's count before I call this done. A compile error would catch a missed one anyway, since nothing reaches these fields by reflection as far as I know.

The constructor calls new ArrayList<>() and discards the result. The display setup builds a StringBuilder that says "Display landscape:" and never logs it. Neither has a side effect. I'm deleting both, and dropping the java.util.ArrayList import that only the first one needed. I considered turning the StringBuilder into a real Log call, since it looks like a log that was meant to exist. But that would add new log output, and this task is about keeping behaviour the same, so deleting it is the better choice. In the three small receivers that relay pause, stop and resume as local broadcasts, the misspelled new_itent becomes relayIntent. The action strings stay exactly as they are, because the local receivers match on them.

@TargetApi(21) on startRecording becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). That constant is the same value, so lint sees nothing different, and a reader no longer has to translate the number. Build is probably already imported in this file for version checks, but I'll confirm that. In the same spirit, nearby code has other magic values I'm replacing with the framework's named constants. These are the raw "android.intent.action.CLOSE_SYSTEM_DIALOGS" string in the stop and resume receivers, and in the capture activity the "media_projection" service name, the image format 1, the virtual display flags 9 and the result code -1. Each replacement has to be exactly equal to the literal it replaces. PixelFormat.RGBA_8888 is 1, VIRTUAL_DISPLAY_FLAG_PUBLIC | OWN_CONTENT_ONLY is 9, and RESULT_OK is -1.

There are a few edge cases to keep intact. The ticker reschedules itself before checking isRunning, so it keeps ticking even when not recording. The dot counter wraps from 2 back to 0 and has a default branch that does nothing. startRecording resets the elapsed value only when muxer is null. All of that depends only on the values, not the names, so renaming changes none of it. I'm also leaving alone the oddity in startRecording where recordingState is set to 1 even if the projection is refused. It's outside the scope of a rename, and I shouldn't mix a behaviour change into a cleanup.

A test should pin the observable behaviour, not the names. After startRecording the elapsed value is 0. Each tick while running adds exactly 1000, so 65000 ms renders as 01:05. While recordingState is 1, the title shows ".", "..", "..." and then repeats. The pause, stop and resume receivers still send local broadcasts with the same action strings as before.